The second parameter of the reply callbacks (showReply/showReplyFailed on views, onReply/onReplyFailed on presenters) goes by many names: flag, position, id, type, resultCode, loadDirection. Readers can't tell what it means. Every implementation should call it requestCode, since that's what it is.

In ShopDetailActivity, showReply(Object obj, int flag) switches on flag. Case 0 casts obj to GoodsDetailResponse and reads its data. So the int is an identifier for which request the reply answers, not a flag in any boolean sense. The presenters just pass the value through as "position", and the other activities call it position, id, type, action, actionId, loadDirection or resultCode. Names like position and resultCode are misleading in an Android codebase, because they suggest list indexes or activity results. That matters most where the body switches on the value or casts on the assumption of one reply type.

This is a rename only. Parameter names in Java don't affect overriding, so I can rename each implementation independently, and no behaviour changes. The switch cases and casts stay exactly as they are. I'll rename the overrides across activities and presenters together so the convention is uniform. The interface declarations probably need the same name and still need a look. There's nothing behavioural to test beyond the build compiling.